The sticker-pack helpers are spread over several packages, with near-duplicate versions under different names. There are separate "packs folder" lookups, two file-listing helpers, two delete-confirm and save-sticker helpers, and separate list adapters. The pack editor, the pack picker and the sticker selection fragment each use a different copy. They can drift apart, for example by resolving the packs folder differently or by judging a pack as saved in different ways. I want every screen, starting with the WhatsApp pack editor, to use the same shared helpers, with no visible change in behaviour.

Today the WhatsApp pack editor builds its grid with `StickerListAdapter`, using `setEditable`, `setShowNewItem`, `setPackPath` and the public `hasNewItem` flag. It resolves the packs folder with `StoragePaths.getPacksDirectory` from the stickerpack package. It saves an eraser result through `StickerPackTask` with an `OnResultListener.onResult` callback and confirms deletion with `DeleteConfirmDialog`. It asks `EmojiStore` about saved packs through `isPackSaved`, `savePack` and `removePack` for names, and through `isPathSaved` and `removePath` for folders. Meanwhile `PackSelectionActivity` goes through `PackPaths.getPacksDir` and its own dialog and task helpers. `StickerSelectionFragment` uses yet another `StoragePaths.getStickerDirectory`. Three folder getters for what should be one folder is the real risk: a pack created in one screen could be missing from another.

The cause is plain duplication. I could keep the old classes as thin wrappers that forward to one implementation, but that keeps two names for one thing and invites new callers to pick the wrong one. Instead I move all three screens onto one set: the adapters package for list adapters, the pack package for storage, dialogs, the save task, listeners and `EmojiStore`, and a single util package for `WhatsAppFileListing`. In this activity that means `ImageListAdapter` with `setSelectable`, `setFirstClickable`, `setTitle`, `setCallback` and `OnImageSelectListener`. It also means `SaveStickerTask` with `SaveListener.onSaved`, `DialogUtils.showDeleteConfirm`, `PackStorage.getMyPacksPath`, and the `TouchA` builders under their current names.

The store keeps its two kinds of entries apart. Pack names that WhatsApp has accepted go through `containsWaPack`, `insertWaPack` and `deleteWaPack`. Folder paths go through `containsPack` and `deletePack`. I must map each old call to the matching kind and not blur them. The delete flow still removes the path entry, then the folder, then the name entry. The name is still inserted only after WhatsApp returns -1 in the 104 result. A saved name still flips the screen into delete mode, drops the "New Bitmap" placeholder first, and turns selection off.

The preview path also needs care. It strips index 0 and decrements `pos` when the adapter's first item is the "new" tile. That check now reads `firstClickable`, which has to track what `setFirstClickable(showNewItem)` set, just as `hasNewItem` did. This setter, like `setTitle`, must still run before `setAdapter`, so the first layout is right.

The new `WhatsAppFileListing` returns an empty list for a missing directory rather than null. `deleteEmptyPack` tests `listStickerPaths != null && isEmpty()`, so a missing folder now takes the empty branch. That seems harmless, but the branch body needs a look. `isPackAlreadyExist` compares file names, not paths, but the new listing only returns image files and sorts them, so a pack folder in the packs directory is never compared.

Other files move with this one. `PackSelectionActivity` now calls `WAStickersActivity.newIntent`, so this activity's static intent factory needs to carry that name; I still need to check it. The remaining callers of the old classes need updating before those classes go away. For tests, I want a pack created from the editor to appear in both the picker and the selection fragment, proving the three screens share one folder. A saved pack should open in delete mode without the placeholder. The preview should open on the tapped sticker with the tile excluded. A sticker added from the eraser should show up after the refresh. Deleting a pack should clear both its path and its name from the store.